The broker depth view can crash while padding the order book with synthetic price rows. When a quote has fewer than 10 real levels, the padding step fails instead of showing the real levels. When there are more than 10, synthetic rows get inserted among the real ones. Padding should only extend past the real levels and never crash.

Right now the loop over `10..sequence` calls `brokerLevels.add(i, ...)` on every pass. List insertion at index i needs at least i entries, so with fewer than 10 real levels the first pass is out of bounds and throws. With more than 10 real levels, say 12, the pass for i = 10 inserts a synthetic row with null size and count at position 10 and pushes real levels down. The comment even admits the 10-level requirement, but nothing enforces it.

I'll add a row only when `i == brokerLevels.size`. Each add grows the list by one, so once the index lines up, every later pass lines up too. With fewer than 10 levels the index is always past the end, so nothing is added and the real levels show as they are. With more than 10, the passes for indices already held by real levels are skipped. I'd rather do this than return early on a short list, because it covers both cases with one guard. The tick lookup and price stepping still run on skipped passes, so a later synthetic row's price is still walked from the best price through every index. That probably gives the right price for that depth, but it is worth a look. The comment needs to describe the new rule. Tests should cover three cases: 9 real levels, which must not crash and must stay unchanged; exactly 10 levels, which add indices 10 through `sequence`; and 12 levels with `sequence` 12, which keep all real rows and add only index 12.